The answer screen opens the side panel by naming its activity class as a plain string, so a rename or move of that class is not caught when the project is built and would only show up as a crash when a user taps the side panel icon. The side panel should be launched through a reference the compiler checks, with the same extras as today.

In QbankAnswerActivity, the throttled side-panel click checks that mQbankAnswerIvSideslip is visible, then builds an Intent with setClassName(mContext, "com.evdanix.qbankbase.ui.slide.QBankSlideActivity"). It passes the current title index, paperMode and paperState, plus further extras after these. The string matches the package of QBankSlideActivity today, but nothing ties the two together. Refactoring tools skip it, and a mismatch only appears at runtime as an ActivityNotFoundException.

Since the activity lives in the same module, I import QBankSlideActivity and use the Intent(mContext, QBankSlideActivity.class) constructor. That makes a wrong name a compile error. A string name would only make sense for crossing module boundaries, and that need doesn't apply here. The visibility guard and every putExtra call stay as they are. The manifest entry should still be checked to confirm the activity is declared. A test should click the icon while it is visible and assert that the started intent's component is QBankSlideActivity and that QBANK_TITLE_INDEX, QBANK_PAPER_MODE and QBANK_PAPER_STATE are carried over. It should also confirm nothing starts when the icon is hidden.